When the IM presence record configuration is read back from its stored XML string, any DTD or external entity references in that string are still processed. Stored configuration should be parsed without resolving DTDs or external entities, while normal configuration documents keep loading as before.

Right now the stored string is trimmed and handed straight to the JAXB unmarshaller through a StringReader. JAXB's default parser probably honours a DOCTYPE and follows external entity references, and nothing in this method turns that off. The trim must stay, because a prolog preceded by whitespace is still rejected. The cast to IMPresenceRecordConfig and the surrounding catch of Exception also stay as they are.

I will build an XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES set to false and unmarshal from the XMLStreamReader it creates over the same StringReader. A SAXSource with a hardened SAXParserFactory would also work, but the StAX route needs fewer features set and only one new import. Creating the factory on every call is wasteful but harmless. If a document carries a DOCTYPE, how it fails or what it yields depends on the StAX implementation, and any exception still ends up in the existing catch. A test should check that a normal config string still round-trips. It should also check that a string with a DOCTYPE declaring an external entity never has that entity expanded into the result.